The presenter tests check less than they appear to. The speaker-page test rates a speaker and looks for a rating saved on the server and in the local event file. It never checks that the stored value is the one chosen, and it never checks what happens when the device has no network. The list step never confirms that a speaker of the other type is kept out. Two leftover "PROBE" debug prints also clutter the output. The tests should pin down all of this, including that an offline rating is refused and the earlier rating stays, and they should run quietly.

At present the helper that opens a speaker clicks a type row and then checks only that a PresenterList is showing. After that it clicks the named speaker. Nothing confirms that the list is filtered by type. Sam Panelist is a speaker of the other type, so asserting that the list text does not contain that name is a cheap way to show the filter works. The check goes in the shared helper, so every path through it gets the guarantee.

The rating part of the speaker test rates 4 and waits for the server's "ratings" snapshot to mention ALEX. It also waits for RatePresenter.json to mention ALEX. Neither check looks at the value. I want the test to wait on the event file, which marks the end of the local flow. Then it asserts that the server snapshot contains ":4.0", so the actual number is pinned and not just the key. I'm inferring the stored rating format from that string. If the store serialises differently, the assertion needs adjusting.

Next comes the offline path. I cut connectivity by setting the ConnectivityManager shadow's active network info to null, then rate 2. The app should refuse this and show a "No network" dialog, which I dismiss through its dialog_ok button. Afterwards two things must hold. The RatingBar reads 4 again, so the UI does not pretend the new value took. The server snapshot still contains ":4.0", so nothing was sent. There is an edge case here: the bar could keep showing 2 even though the server never got it, and that is exactly the mismatch this test guards against. Whether the app resets the bar on refusal still needs a look in the rating code. If it doesn't, the production side has to change alongside this test. The schedule tests elsewhere handle offline favourites by queueing them for the next sync. Ratings are different: they are online-only and refused. So I'm not asserting any queued retry. The test name changes to say "OnlineOnly" so the intent is visible.

The bar is held in a local variable so both rate calls and the final getRating check use the same widget. The favourite and notes steps after it are left alone. Network is still off at that point, but favourites are local database rows, which the unchanged assertion on Presenter_Favorite counts. If favouriting turns out to depend on connectivity, I'll restore the network before that step.

In the presentation test, two System.out "PROBE" lines dump the view text and the latest toast and dialog. They were for diagnosis, and the assertions already cover what they printed. Removing them also leaves ShadowToast unused, so that import goes. The new imports are assertFalse, Context and ConnectivityManager.

Together, the tests should pin down five things: type filtering on the presenter list, the exact rating value stored on the server, the offline refusal dialog, the bar reverting to the sent value, and the server keeping the old rating.